Search history is kept separately per search type. Searching a term today wipes that term from every type's history, not only the one being searched. Re-searching a term should just move it to the newest spot in its own type's history and leave the other types alone.

When a name is searched again, the code walks the in-memory historyRecordList. For each entry whose name matches, it removes it from the list. It also deletes rows from hisRecordDao, and that delete filters only on HistoryRecordDao.Properties.Name. The comment above even says the match is on name alone, across all types. So any other type that has the same term in its history silently loses that entry in the database. The list being iterated is probably already limited to the current type, which means the delete is wider than the in-memory removal it goes with.

The fix is to add HistoryRecordDao.Properties.Type.eq(type) to the same where clause, so the delete matches the list. I'll also update the comment to say name within this type only. Deleting by the record's key would need to be checked against how the list is built, so the type filter is the smaller, clearer fix. A test should search the same term under two types and check that each type still keeps one entry.